Under a profile where the difficulty is not locked, the config test checks only the world's lock flag. It never confirms that the server tick leaves a player's difficulty choice alone. We want a regression check proving that a difficulty change survives a tick when the profile does not lock it.

Right now the config test starts a profile with LOCK_DIFFICULTY off and asserts that isDifficultyLocked is false, with the message "the lock follows the profile". That is only a flag on the world data. If the difficulty lock is also enforced during the server tick, it could still reset the difficulty even with the flag false, and nothing would catch it. The other tests are moving the same way. They stop posting events by hand and drive behaviour through Host.tick, so that whatever tick-based hooks exist actually run.

So under this unlocked profile I'll call server.setDifficulty(Difficulty.NORMAL, false), run Host.tick(1), and assert the world data still reports NORMAL. One tick is enough to go through the per-tick path once. The next block of the test starts the SERVER profile, and its lock checks stay unchanged. The assertion message needs to say there is no lock on the server tick.